The strategy post editor's view model no longer matches the shared helpers it depends on. The GIF check, the Glide future-unwrapping helper and the multipart upload-body builder have all changed shape elsewhere, so this view model breaks the build. It needs to be brought back in line. The size limits, image loading and community image upload must keep behaving as they do now.

Right now the view model calls the GIF check through PictureSelectorHelper.instance. It unwraps Glide's submitted future with a getFutureResult extension call chained onto submit(). It builds the upload body with BasePresenter.uploadImageBody(paths, 4). Those entry points have moved. The GIF check is now called on PictureSelectorHelper directly. getFutureResult takes the future as an argument. The body builder is BasePresenter.buildFileBody, still taking the paths and the same 4. The sibling fragments are being updated the same way for the renamed GGSMD tracking calls, communityId instead of communityId2, hasArticleId as a property and the named-argument CommonAlertDialog. So this is a pass over call sites, with no change to logic.

I'll keep each call's semantics the same. hasOversizedImage still allows 5 MB for GIFs and 1 MB for everything else, compared with a strict greater-than. loadScaledDrawable still returns null for a null or empty path and for a failed load, because the safe-call let stays on the result of getFutureResult. I should check that the new getFutureResult still returns a nullable value and still swallows load failures. I should also check that buildFileBody treats its second argument the way uploadImageBody did. A test should pin the 1 MB and 5 MB limits at exactly the boundary, plus null on a failed drawable load.